The local push service is being wired up again: the splash screen should start it to upload a stored push client id that has not been uploaded yet, and the bookshelf should start it during its update check. The service itself no longer builds against the project's current logging, file, catalog and network helpers, so none of its work (update check, push-notice request, client-id upload) can run. Bring the service in line with the helper APIs the rest of the app uses now. Its existing flow and retry behaviour should stay as they are.

Right now LocalPushService calls helper methods under names the rest of the codebase has moved away from. It logs exceptions with LogUtil.e and debug text with LogUtil.d, checks the downloaded file with FileUtil.exists, looks up a book's catalog entry with BookCatelogUtil.getCatelogInfo, and uploads the Gexin client id through BookInfoRequester.registerClientId. The other files being touched in this change use LogUtil.printStackTrace for caught exceptions. So I expect these old names no longer resolve, and the service probably does not compile. That matters now because LogoActivity will start the service with type 0 when a "gexin.client.id" is stored but "gexin.client.id.upflag" is not "ok". HomeShelfFragment will also start it with type 3 right after kicking off UpdateVersionTask.

The cause is API drift, not a logic bug, so I want the smallest fix: point each call at the helper the project offers today and leave the control flow alone. I could add compatibility aliases to LogUtil, FileUtil and the requester so the old names work again. But that keeps two spellings for the same thing, and other classes are already being moved to the new names, so I'd rather follow them. All the exception-logging calls become LogUtil.printStackTrace and the single debug line becomes LogUtil.debug. FileUtil.isFileExist takes the place of exists in the check before the progress broadcast. registerClientId becomes uploadGeXinClientId, which still returns a GeXinResBeanInfo.

The catalog lookup needs more care than the renames. When building the push-notice request, the loop fetches a CatelogInfo per bookid and only uses it if catelogid is non-empty. I'll switch to getLastReadCatelog, which by its name returns the catalog entry the reader last opened. That is probably what the request wants: the server can then judge which chapters are new for this reader. I still need to check in BookCatelogUtil that it takes the same (context, bookid) arguments and returns null when there is no reading record. The existing null and empty checks already cover that case, and on an exception the loop still breaks.

The upload loop has edge cases I must not disturb. It makes two attempts. A null response or missing public bean throws inside the try, so status stays "unKnown". An empty status, or anything other than "0" or "5016", sleeps five minutes before the next attempt. Success writes "ok" to "gexin.client.id.upflag", which is exactly what LogoActivity's new guard reads. So whatever the renamed upload method returns has to keep the same status semantics. In the outer catch the stack trace is still written into reportMap under "err_stack", and that stays as is.

Beyond this file, I still need to check that the renamed helpers exist with matching signatures. That means printStackTrace and debug in LogUtil, isFileExist in FileUtil, getLastReadCatelog in BookCatelogUtil, and uploadGeXinClientId on BookInfoRequester, which seems to be being reshaped in the new networking class. I also need to confirm the service is declared in the manifest so startService from the two callers works.

A test should check that the client-id path, given a successful status of "0" or "5016", stores "ok" and stops after one attempt. A failing status should trigger the retry path. The push-notice request should only include books whose last-read catalog id is non-empty. A missing or empty local update file should not send the progress broadcast.